The bookmaker view holders still import from the old com.zalrotia.stats24 packages and read a field named bookmakerId. The app's classes now live under com.milevio.zalrotia, with models and utilities packages, and the bookmaker model's field is spelled bookMakerId. These holders need to point at the current packages and field name so the module compiles and bookmaker logos keep showing.

AdvanceAllHolder takes BetNowUtils, Utils, MainApplication and BookMakerObject from com.zalrotia.stats24, but R already comes from com.milevio.zalrotia, so the file mixes two package roots. The holder picks the bundled "ic_" drawable when the id equals "120" (ignoring case) and otherwise builds a PNG URL from the id and passes it to Utils.fetchSvg. All three uses read bookmakerId. The cause is a rename elsewhere: the helpers now sit in com.milevio.zalrotia.utilities, the models in com.milevio.zalrotia.models, and the field is bookMakerId. BasketFooterHolder and BasketHeaderHolder need the same import and field fixes, and the head-to-head adapters need the same import fixes, so I'll do them together.

I'll change only the import paths and the field accesses and keep the branch logic and URL format as they are. I won't add a getter or a compatibility alias, because the other holders read the field directly and that keeps them consistent. I'll leave the null risk on the field alone: nothing here checks it, and this change isn't about that. A test should confirm that id "120" shows the bundled drawable, that any other id requests the PNG URL built from bookMakerId, and that the project compiles with no com.zalrotia.stats24 imports left.